The mention-highlighting routine in the reply message view holder uses the vague local names `str` and `string`. One holds the text being searched and the other holds the "@name" fragment being looked for, so the two are easy to confuse. Rename them so each one says what it holds. Highlighting behaviour must stay exactly as it is today.

In the method that colors mentions, `str` holds the TextView's text as a plain String and `string` holds the "@" plus either `mentionAll` or a user's display name. The first is searched and the second is the thing searched for. When reading `str.indexOf(string, start + 1)` and `start + string.length()`, you have to stop and check which is which. The comments already describe the logic well, and the names are the only weak part. I'll rename `str` to `content` and both `string` locals to `tag`. `tag` can be used in the mentionAll block and again in the per-user loop because each one is declared in its own block scope. `spannableString` keeps its name, because it already says what it is.

This is a rename only. The `isTagAllMembers` condition, the `indexOf` loop that begins two past the previous hit, the `start++`, and the span flags all stay the same. An occurrence that starts one character after a previous hit is still skipped, just as before. The renamed locals are method-local, so nothing outside this method needs to change. Any existing test that highlights "@" + mentionAll and a listed user's display name, including repeated or overlapping occurrences, should give the same span ranges after the change.